On the main menu, the lists of operators waiting to enter and leaving, and the round (rondín), only refresh when the server reports pending visits. With no visits pending they never load. They should refresh exactly once per response, pending visits or not.

In the `onResult` handler for this request, `menu.setOperator()` (when `validate == 3`) and `menu.setRondin()` (when `validate == 4`) are reached only through an else-if chain. That chain sits in the code that walks the `data` array. So when `data` is null or empty, neither refresh runs. That is the normal case when nobody is waiting, and the operator lists stay blank. It also looks like the call repeats for each array entry that lands in that branch, which would reload the lists several times for one response.

I'll move both calls to the top of `onResult`, before the array is read. Each then runs once per response, whatever `data` contains. The rest of the per-entry handling stays as it is. I prefer this to adding separate null and empty branches, which would duplicate the calls.

A test should load `Menu` with operators that are waiting and leaving, and check that both lists fill and show the right names.